When a caller ID query arrives with a phone number segment that cannot be parsed, the caller ID content provider currently throws instead of answering. It should behave as if no caller matched and return an empty result, so that clients querying with malformed numbers keep working.

Right now the query path in CallerIDProvider takes the second path segment and hands it straight to phoneUtil.parse with "US" as the default region. When the string is not a number libphonenumber can parse, parse throws NumberParseException. Nothing in this branch catches it, so the exception leaves query and probably reaches the calling client instead of producing a cursor. For a caller ID lookup, a garbage number just means we don't know who is calling. That is the same answer as a valid number with no matching contact.

I'll wrap only the parse call and catch NumberParseException in particular, not a broad Exception. That way real failures later in the contact lookup still surface. On a catch I return a MatrixCursor built on the same projection, so clients always get the columns they expect, just with no rows. The debug log line stays after the parse because it needs a parsed number. The import for NumberParseException has to be added. A test should query with an unparseable segment and check that the result is an empty cursor with the requested projection and that nothing is thrown. A second test should check that a valid number still resolves as before.